The protocol codes (0 for DDCMP, 1 for DEX) and the 38400 maximum baud default are typed as bare literals in several places: the config screen, the comm dialog and the settings fragment. The goal is one shared definition of each, so that the screens cannot drift apart and a reader knows what the numbers mean.

ConfigActivity reads "PROTOCOL" with a default of 0 and "MAX_BAUD" with a default of 38400. Elsewhere, CommDialogFragment compares mProtocol against 1 and 0 and hardcodes mMaxBaudrate to 38400. SettingsFragment writes 1 or 0 and checks for 1. Nothing ties these together except comments saying "1 is DEX". If one spot ever changes a value, the stored preference and the dispatch logic would quietly disagree.

I'll put named constants on PaytoolsApp, since it already holds the shared mProtocol state. Those are DDCMP, DEX_UCS and MAX_BAUD, and every literal will go through them. An enum would be cleaner, but the value is persisted with putInt/getInt, so int constants keep existing saved preferences readable without migration.

The constants must keep the values 0, 1 and 38400 exactly. That way stored settings and default behaviour stay the same. The 9600/2400 open baud rates are separate and stay as they are.

A quick test should confirm two things. With no saved preference, ConfigActivity resolves to DDCMP and 38400. A protocol saved as DEX from settings should still route to readFileDex.